The track-info runnable in AudioplayerActivity is hard to read. Its fields are named this$0 and val$a, and it calls removeDialog and showDialog with the bare numbers 3 and 2, so you cannot tell which dialog is which. The same shape repeats across the sibling listener and runnable classes. I want clear field names and named dialog identifiers, with the behaviour left exactly as it is.

Right now the runnable keeps the activity in this$0 and the item in val$a. Its run method removes dialog 3 and clears the track info. It prepares the dialog, sets the title from the item, and blanks artist, album, genre and comment. It sets the description from the item's url, applies the info, marks infoReady, and shows dialog 2. The magic numbers are the real readability cost, because the listener class and the other runnable variants repeat them. I'll rename the fields to owner and item and give the constructor parameters matching names. The raw ids become AudioplayerActivity.DIALOG_LOADING for 3 and DIALOG_TRACK_INFO for 2. Those constants probably have to be declared on the activity, with the values that match the old literals. Whether onCreateDialog and any other callers switch over to them still needs a look.

A local constant in each small class would be one option, but it would duplicate the meaning six times. Putting the ids on the activity keeps one source of truth. Statement order stays the same, including prepareDialog coming before the fields are filled here, unlike the listener. The description still comes from url in this class, not from description. The sibling classes get the owner rename and the named dialog ids so the codebase stays consistent. A test should check that after run() the loading dialog is gone, the track-info dialog is shown, and the blank fields, title, url description and infoReady match what they were before.